The tree serialization in the indexing task relies on a single generic charset constant from the text package, so it never says which encoding it uses. Hashing and sending the tree should name UTF-8 explicitly, so the bytes that are hashed stay stable and the intent is clear to readers.

In TaskRunnable, the indexer's background work turns the tree string into bytes with tree.getBytes(TextEncoding.CHARSET) and then hashes those bytes. The hash is what stops an unchanged tree from being sent twice in a row, so the bytes must come out the same on every run. Reading TextEncoding.CHARSET alone does not tell me which charset it is. It probably resolves to UTF-8, but a reader has to go and look it up. Other files are moving to a TextCharsets holder with explicitly named charsets, so I swap the import and use TextCharsets.UTF_8 here.

If CHARSET was already UTF-8, the hash and the bytes stay identical and nothing changes on the wire. I still need to confirm that, because a different default would change every hash once and cause one resend. The null check on the result of getBytes stays as it is. Any remaining uses of TextEncoding elsewhere need a look. A test should pin the hash of a fixed tree string containing non-ASCII characters to its UTF-8 digest.